When remapping the client jar to intermediary fails partway, a half-written output jar is left behind, and later runs may reuse it as if it were valid. The failed output should be cleaned up, and the remapper should always be shut down, even on error.

At present, ModRemapper reads the client jar into the remapper, copies non-class files, applies the remap to the output consumer, and calls remapper.finish() only on the success path. If an IOException occurs, it is wrapped in UncheckedIOException and the partial output file stays on disk. A RuntimeException leaves the file in place the same way. In both cases finish() is skipped, so the remapper's resources probably aren't released. The partial output then looks like a cached intermediary, possibly one that an isNewer check treats as current.

I'm moving finish() into a finally block so it runs on every path. On both IOException and RuntimeException I delete the output before rethrowing. The delete goes through a quiet helper so that a failed cleanup never hides the original exception. I catch the two types separately because I want to keep the UncheckedIOException wrapping for I/O failures, which a single catch of Exception would lose. One thing I still need to check is whether finish() itself can throw from inside finally and mask the first exception.

A test should force a failure during apply and then assert two things: the output file no longer exists, and the original exception propagates.